The map presenter's event subscriptions refer to a scheduler as Schedulers.c(), which is not a real method on RxJava's Schedulers class. The map layer and focus streams should be scheduled on the standard I/O scheduler, and the doc comment should name the same scheduler. That lets the code compile against RxJava and behave as the comment describes.

In subscribeToMapEvents, the layer event stream is subscribed on Schedulers.c() and observed on the Android main thread. The focus stream uses Schedulers.c() for both subscribeOn and observeOn. The doc comment above also says focus events are observed on Schedulers.c(). RxJava's Schedulers has no c() method. The intended scheduler is probably io(), because these streams wait on events and are not CPU-bound work. So I am replacing each Schedulers.c() with Schedulers.io() and fixing the comment to match. I considered computation(), but io() fits listener-style streams better.

The threading model does not change. Layer events still reach notifyAllObjects on the main thread. Object changes still have no scheduler and run on whatever thread emits them. Focus targets still reach showMapObject off the main thread, on an io thread. Other files carry the same Schedulers.c() call, and one also uses single-letter operators like l, g and e. Those files are being fixed alongside this one, and any remaining single-letter calls still need a look. A test should check that layer events reach notifyAllObjects on the main thread and that focus events are delivered to showMapObject.